The summary screen decides which SP/DP tab and which difficulty tab (ALL, NORMAL, HYPER, ANOTHER) to highlight by comparing the saved difficulty setting against bare code strings such as "09", "01" and "13". Nothing in that code says which code means which difficulty, and if a code is ever changed, this screen would silently stop matching the rest of the app. I want this logic to use the project's shared difficulty-type definitions instead of hard-coded values. Highlighting must stay exactly as it is today for every setting, including a missing one.

Right now `ReferenceSummaryActivity` reads `referenceSummaryDto.getSelectedDifficultyType()` several times and compares it to literals. `spFlg` is true only for "09", "01", "02" or "03". Any other value, null included, is treated as DP, and the two play-side tabs are coloured as opposites of each other. The difficulty branch then lights NORMAL for "01" or "11", HYPER for "02" or "12", and ANOTHER for "03" or "13". Anything else falls through to ALL. The logic is correct, but each literal is a code with no meaning attached. A reader has to trust the comments to learn that "09" is SP ALL, and nothing ties these strings to the places where the setting is stored.

The project already has `jalbenix.constant.MusicDifficultyType`, and it probably holds these codes under names such as `SP_ALL`, `SP_NORMAL`, `SP_HYPER`, `SP_ANOTHER`, `DP_NORMAL`, `DP_HYPER` and `DP_ANOTHER`. I'll import it and replace each literal with the matching constant, keeping the constant on the left side of `equals`. That keeps the current null behaviour: a null setting still gives false on every test, so it still counts as DP and highlights ALL.

I could go further and turn this into a `switch` or an enum lookup. A `switch` on a String would throw on null unless I add a separate null guard. An enum would mean changing the DTO and whatever stores the setting. Both are larger than what is needed, and they risk changing behaviour. A one-for-one swap keeps the structure and the branch order the same, so the only new risk is a constant holding a different value than the literal it replaces. Before relying on this, I need to check that each constant's value matches its literal exactly: `SP_ALL` must be "09", the three SP constants must be "01" to "03", and the three DP constants must be "11" to "13". The existing comments still describe the raw codes. That is fine as documentation of what the constants stand for, so I'll leave them as they are.

A test should pin down the tab colouring for each input. "09", "01", "02" and "03" should give the SP tab. "11", "12", "13", an unknown code and null should give DP. The difficulty tab should light NORMAL for "01" and "11", HYPER for "02" and "12", ANOTHER for "03" and "13", and ALL for "09", any unknown code and null. If these results are the same before and after the swap, the refactor has not changed behaviour.